LiveData calls across the app use cryptic single-letter method names. For example, `.d(owner, observer)` subscribes and `.f(value)` publishes from background callbacks, so screens like the VOD fragment are hard to read and maintain. They should use the standard, readable LiveData method names, and behaviour should not change.

In VodFragment, onCreateView subscribes to the VOD groups with `viewModel.getGroups(null).d(r(), …)`. It subscribes to page results with `model.pageData.d(r(), …)` after handing the fetch to the provider's executor. Elsewhere, result callbacks push values with `.f(...)` from executor threads. Judging by the call sites, `d` is the lifecycle-bound observe and `f` is the thread-safe post. Nothing in the names says so, which makes every screen harder to follow. I am renaming them to `observe` and `postValue` rather than adding wrappers beside the old names. That keeps a single vocabulary.

The ordering stays as it is: the executor task is submitted before the observer is attached. That should still be fine, because LiveData delivers the latest value to a newly active observer. Every caller in the activities, fragments and callbacks has to change together, and probably the LiveData class itself too, or the build breaks. A test should check that an observed value posted from a background thread still reaches the fragment's observer.